Tapping Delete on an existing expense opens the confirmation dialog, but it is never filled in: it has no title, message or delete label. Neither button does anything either, so the expense cannot be deleted. Confirming should delete the transaction and leave the screen the way a save does. Cancelling should just close the dialog.

Right now the delete button in ExpenseFragment only calls openDialog(DeleteDialogInflater) and then leaves the dialog alone. Nothing sets its text and nothing wires its buttons. Elsewhere, TransactionClickListener fills the same dialog with delete_this_transaction, undo_msg and app_delete, so I'll fill it the same way here. Keeping the same strings means the wording matches everywhere. The first button just dismisses. The second button dismisses, then calls viewModel.deleteTransaction and, in its completion callback, pops getBackNav(). That should leave the screen the same way a save does, though I still need to confirm how the save path navigates. Popping inside the callback, not right away, means we only leave once the delete has finished.

The test for this should open an expense from a reminder notification and edit and save it. It should then reopen it, press delete, and click secondButton on the latest dialog. After that it checks that the outflow is gone, that Checking's balance is back to 1000, and probably that we end up back on the notification screen.